The distance counter never advances during play. The block that should bump it every tenth tick only runs when the tick counter equals 1, and 1 is never a multiple of 10, so the distance shown stays at zero. Separately, the online high-score lookup and the score submission both use a hardcoded server address. Operators need to point them at a different score server at deployment time, through an application property, without rebuilding the game.

In updateGame, the increment of distanceTicks sits inside a check for tickCounter == 1, and inside that another check for tickCounter % 10 == 0. Both can never hold at once, so distanceTicks never moves. The comment says tickCounter runs 1..100 and wraps, and other tests rely on % 10. So dropping the outer equality and keeping the modulo test gives one increment every ten ticks, which fits that 100-tick period. Since tickCounter is tested before it is incremented, the counts land at 10, 20 and so on up to 100. A test should check that distanceTicks rises by exactly ten across one full 100-tick wrap.

For the scores, the fetch URL for ShowScore.asp and the submit URL for SubmitScore.asp both hardcode the host. I'll build the host from getAppProperty("Score-Server") so it comes from the descriptor or manifest. The paths and query parameters stay as they are, including the differing series values. If the property is missing, getAppProperty returns null and the URL becomes "http://null/...". So the JAD/manifest probably needs a Score-Server entry added, and I should check how the existing connection error handling reacts to a bad host.